On the private contacts page, choosing to add by typed number should put that number into the private box and refresh the list. Today that path is wired with an inline lambda, unlike the shared callback dispatch other screens now use, and no test covers it. The path should go through the common dispatch and be covered by a test of the full flow.

Right now `onPatternSelected` opens `InputNumberDialog` for `PattenModel.Number` and registers a lambda that calls the private instance method `addNumber`. That method takes the application context, stores the number in an IO task, and calls `loadPrivates` in `onSuccess`. Other places, such as the car Bluetooth permission launcher, are moving from lambdas to `MultiCallback(owner, kind)`, which probably routes to a public static handler that takes the owner as its first argument. That matches the form `onPatternSelected` already has. I need to check how `MultiCallback` picks its target for kind 0 on this class, so that the typed number reaches the right method.

So I am turning `addNumber` into a public static `addPrivateNumber(fragment, number)`. It reads the context through `fragment.requireContext()` and refreshes through `fragment.loadPrivates()`. The IO and refresh behaviour stays the same. If the fragment is detached when the number arrives, `requireContext` still throws, just as it does now.

The settings test should pin down the whole flow:
- open the private contacts page and tap the list action;
- pick the typed-number entry in the dialog;
- enter a number;
- wait until `DataSource.getPrivateAsList` holds exactly that one number.